The track-info runnable for the 1578023916 audio player is hard to read. Its two fields are named `outer$Audioplayer_1578023916_501de7f306_b7614d4849` and `item$AudioItem`, and every line of `run()` repeats them. This makes the handful of calls and field assignments slow to follow and easy to misread. The sibling track-info classes are being moved to plain `outer` and `item` names, so this class should match them. Its behaviour must stay exactly as it is, including the order in which dialogs are removed and shown and the point at which listeners are notified.

Right now `run()` does the following in order. It removes dialog 3 and dismisses the wait-for-audio dialog. Then it calls `notifyInfoChanged()`, and only after that does it copy the item's title into `infoTitle`. It blanks artist, album, genre and comment, sets `infoLocation` to the item's `fileName`, calls `populateTextView()`, sets `showingTrackInfo` to true and shows dialog 2. Every one of those steps goes through the `outer$...` and `item$AudioItem` fields. Those names carry the full outer class name and a `$` separator, which is unclear and buries the logic. The constructor parameters are already called `outer` and `item`, so the fields can simply take those names. Assignment through `this.` then keeps the constructor unambiguous.

I am doing a pure rename and not restructuring anything. The comment notes that `notifyInfoChanged` runs here before the fields are filled, unlike in `TrackInfoCallback`. It is tempting to reorder it while I'm in here, but that would change what listeners observe, so it stays out of this edit. I'll also tidy the stray double space after `final` in the field declarations.

The matching `TrackInfoCallback` for this player needs the same rename so the pair stays consistent. The other players' runnables and callbacks are getting the same treatment. I still need to check whether anything outside these classes refers to the old field names. They are package-visible `final` fields, so another class in the package could touch them, and the compiler will flag any it finds. A test should pin down the existing sequence. It should check that dialog 3 is removed before dialog 2 is shown and that `notifyInfoChanged` fires before `infoTitle` is set. It should also check that the fields end up holding the item's title, blank strings and the item's `fileName`, with `showingTrackInfo` set to true.